When the suggestion generator mutates a sketch, a tile that the designer has marked UNCHANGED in the tile constraints can still be altered. A painted wall or base can end up moved or removed. Every generated suggestion should keep the sketch's own content on each UNCHANGED tile, whether that is a wall, a base or a resource, so designers can lock parts of a map.

Right now the suggestion-creation path builds a BrivoVioEmbryogeny sized from baseMap, not from the mapSizeX/mapSizeY parameters, and then mutates until it has enough mutants with an infeasible fitness of exactly 0. It never reads the tile constraints, so mutations can shift or turn an UNCHANGED tile away from the sketch. The embryogeny already has addToFrozenArea, which takes impassability, base and resource flags. Freezing at that level seems better than filtering out mutants afterwards, because filtering could make the retry loop run much longer. I plan to ask sketchConstraints.getTileConstraints() for the UNCHANGED mask, walk it, and freeze each marked tile with the values baseMap has at that tile. I use the mask's own dimensions so it matches what the constraints hold. I still need to confirm that frozen tiles override whatever the genotype places there.

For the test, I want a small 8×8 sketch with a wall at (3,3) and a base at (1,1), both marked UNCHANGED. I will ask for 30 suggestions with a timeout, check that all 30 appear, and assert that every one of them keeps (3,3) impassable and (1,1) a base.